The permission activity test uses single-letter constants, G and D, for the granted and denied result codes. Calls such as answer(activity, 1, G, D) are hard to read unless you already know what the letters mean. The constants should have self-explanatory names so each assertion reads plainly. The test behaviour must not change, and long lines should stay within the usual width.

PermActivityTest declares two private static ints, G and D. They alias PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED, and they are passed as the trailing result arguments to the answer helper. In the camera-permission test, answer(activity, 1, G, G) is expected to log the "Received response" line followed by the granted message. With G, D, or with no results at all, the second logged line is expected to be the refusal. The other test, answerUnderAnotherRequestCodeLogsNothing, uses request code 0 with G, G and expects an empty log. The letters save a few characters, but a reader has to scroll up to decode every call.

I am renaming them to GRANTED and DENIED and updating every use inside this class. Since they are private, no other file can depend on them. I considered inlining PackageManager.PERMISSION_GRANTED directly, but that would make the calls much longer than a short, meaningful alias. The longer names push the first assertEquals in the camera test past a comfortable width, so I wrap its expected-value and actual arguments onto two lines. The assertions themselves, the request codes, and the expected strings all stay the same, so no new test is needed. The existing tests should still pass as before.